On the order confirmation screen, a cart with goods from two shops becomes two orders. A buyer note typed under one shop does not reliably stay with that shop's order; it can end up on whichever shop row was bound last. Choosing a different delivery address also has to reach both orders, not just one. Buyers expect their note to go to the right seller and their goods to reach the address they chose. I want both behaviours fixed and covered by the cart flow test. The test should check the order data that is handed to the payment screen.

In QuerenOrderActivity's adapter, convert builds a new OrderGoodsModelsBean for each store row. It then assigns a fresh OrderInfoBean to a field, orderInfoBean. The goods rows and the note listener write through that field, so once every row is bound they all point at the info of the last store bound. A note typed under the first shop therefore lands on the wrong order. The fix is to make orderInfoBean a final local inside convert, so each row's listeners capture their own store's info. I could instead read the notes back from the views at commit time. But recycled RecyclerView rows make that fragile, and the binding already owns the bean, so capturing it is simpler. The default-address loop also has a problem: it keeps going after a match, so the last entry decides. It should break on the default entry (daisdef 1). The address-selection handler around the deliver fields probably needs to push the chosen address into every order's info, and that still needs a look.

In CartTest I extend the existing two-shop flow. I type "请周末送货" into edit_liuyan in the row for "小明的小店". Then I tap line_deliver, pick "小刚" in TshSelectAddressActivity, and feed its result back to the order activity with request code 3. After committing, I decode the "dingdanParams" extra on TshBaofuAlipayActivity with Gson.

The test pins down four things. There must be exactly two order groups. Each group's oishipname must be "小刚". The buyer note must be set only on the order whose oisellerid is "s1", which is probably the backend's id for 小明的小店. The other order's note must be null, not an empty string or a copy of the note. That null check is what catches notes leaking across shops.